The training appraisal list adapter imports Glide, RequestOptions and BaseQuickAdapter from short, unclear package paths. It also calls single-letter methods on them, and its bind method is named a. None of this matches the published Glide and BaseRecyclerViewAdapterHelper APIs the project depends on. The adapter should use those libraries' real public API so that it builds against them and binds reviewer rows correctly.

The adapter extends BaseQuickAdapter, but that class comes from the h.g.a.a.a package, and Glide and RequestOptions come from h.f.a and h.f.a.h. It overrides a method called a(BaseViewHolder, ClassesAppraiseBean) and loads avatars through Glide.f(e()) followed by .a(requestOptions) and .a(head). Against the real com.bumptech.glide and com.chad.library packages, these names probably don't resolve. An override named a would also never be called as the row-binding hook. So I'll point the imports at com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.chad.library.adapter.base.BaseQuickAdapter. The override becomes convert, the context comes from getContext(), and the chain uses Glide.with, apply and into. The sibling adapters are getting the same rewrite, so I'll keep to the same method names for consistency.

I'll keep the behaviour of the two branches. When v() is true, the default avatar still goes through Glide, so a pending load on a recycled view gets replaced instead of landing late, and the name shows "***". Otherwise r() is loaded and u() is shown. The .a(R.mipmap.avatar_default) call in the anonymous branch still needs a look to confirm it resolves on the real request builder. The bean accessors r(), u(), j() and v() have unclear names, but I'm leaving them alone. A test should bind one recycled holder first as an anonymous reviewer and then as a named one. It should check that convert runs, and that the avatar and name_tv text follow the latest bind each time.